The exception classes raised for server error codes have misleading names. ServerException means "no user has that identifier", ValidationException means rejected credentials, and the sign-up code needs comments to explain what UnknownException and AuthenticationException mean. Callers such as the password-reset OTP flow should catch exceptions whose names say what went wrong.

Right now the password-reset sendOTP catches ServerException and turns it into USER_DOES_NOT_EXIST with the user_not_found message. The error mapper builds ServerException for code 6, and the comment on that class says code 6 means no user has that identifier. The name is wrong, not the behaviour. Code 2 has the same problem with ValidationException, code 3 with UnknownException and code 4 with AuthenticationException. I am renaming each class after its documented meaning instead of adding new classes next to the old ones. That keeps one exception per code, and the explanatory comments in the sign-up catch blocks are no longer needed.

The rename reaches several places: the exception definitions, the mapper objects and their names in errorMappers, and the catch sites in ApiViewModel and in the sign-in, sign-up and password-reset flows. In sendOTP, only the import and the caught type change. ChainedException is still caught first, and ErrorMessageException is still caught afterwards. A test should check that error code 6 still leads to USER_DOES_NOT_EXIST with the user_not_found message.